The showcase repository code uses opaque single-letter names for library types and methods: the reactive stream type is `p`, and the optional wrapper is `com.a.a.f` with `c()` and `b()`. Nobody can tell what these are without digging. This makes the repository and the gateways around it hard to read, review and maintain. The code should use the real, readable library types instead: RxJava's `Observable` and annimon stream's `Optional` with `isPresent()` and `get()`. Behaviour should stay exactly as it is today.

ShowcaseRepository implements ChannelInfoGateway. Its `loadChannelList` and `loadChannelInfo` return `p<...>`, which is imported as `io.reactivex.p`. Its private helpers take `com.a.a.f<...>`, and `extractShowcases` calls `c()` and `b()` on it. From the other uses, `c()` is clearly the presence check and `b()` the value accessor. `extractShowcases` returns the group's showcases when one is present and an empty list otherwise. `unwrapShowcase` goes through `OptionalUtils.orNull` and throws SuggestLoadingException on null. None of this logic needs to change. Only the names are unclear.

I switch the return types to `io.reactivex.Observable`. The helper parameters become fully qualified `com.annimon.stream.Optional`, so I add no new import here. I use `isPresent()` and `get()` in place of `c()` and `b()`. I keep the same conditional and the same empty-list fallback, rather than rewriting with `orElse` or a map chain, so the change stays purely a rename. The same pattern runs through ContentGatewayImpl, ChannelShowcaseGatewayImpl and ShowcaseInteractor. Those files also replace `g.a(...).a(...).d()` with `Stream.of(...).filter(...).findFirst()` and change `b_2` to `Completable`.

The override signatures must match ChannelInfoGateway, so that interface probably needs the same update. So do the api methods `removeByTag` and `registerDevice`, and `OptionalUtils.orNull`, which all still need a look to be sure their types line up. Some comments still mention `c()` and should probably say `isPresent()`. A test should pin down three things. An empty optional yields an empty list from `loadChannelList`'s extraction. An absent response in `loadChannelInfo` ends the stream with SuggestLoadingException. A present response passes through unchanged.